The hand-written event serializers import Bitmovin's SourceEvent classes under invented "…Event" aliases, such as SubtitleTrackAddedEvent for SourceEvent.SubtitleTrackAdded. Those alias names appear nowhere in the Bitmovin API. Readers have to map each alias back to the real class, and it is easy to mistake one for a separate type. I want each serializer to refer to the event class by its real name, in signatures and doc comments as well as code. Behaviour and the serialized format should stay exactly as they are.

Today SubtitleTrackAddedSerializer imports SourceEvent.SubtitleTrackAdded aliased as SubtitleTrackAddedEvent. It uses that alias as the KSerializer type argument, as the return type of deserialize, as the value parameter of serialize, as the constructor call at the end of decoding, and in the KDoc. The descriptor's serial name is already the fully qualified "com.bitmovin.player.api.event.SourceEvent.SubtitleTrackAdded" with one required element "subtitle". So the alias only affects the source text, not the wire form. The same aliasing pattern is used in the sibling serializers for audio tracks, video qualities, DRM data and source errors, so I am changing them together for consistency.

The plan is to import the nested class under its real name and replace every use of the alias, the doc comment included. Here that is safe: besides kotlinx.serialization types, only SubtitleTrack is imported alongside, so SubtitleTrackAdded does not collide with anything. The riskier sibling is the source error serializer. There, importing SourceEvent.Error unaliased shadows kotlin.Error inside that file. I should check that nothing in it meant the stdlib type, and if that reads poorly, probably keep a qualified reference. I leave the descriptor, the element name, the seen1 bitmask check, throwMissingFieldException and the contextual SubtitleTrack serializer untouched.

The rename is purely nominal, so compilation is the main check. Any existing round-trip tests should still pass unchanged. What a test should pin down is that encoding a SubtitleTrackAdded writes one "subtitle" element under the same serial name. It should also check that decoding without that element still throws the missing-field exception.